The pinyin search task sets its error state through an opaque single-letter call, `h`. Neighbouring history and cleanup code is moving to readable state accessors, and this task should match. It should clear the error before each search and record the failure message on error, exactly as it does now.

Right now the search task calls `h(null)` on `viewModel.errorFlow` before querying the repository. In the failure branch it calls `h(e.getLocalizedMessage())`, then replaces the suggestions with the empty `C3.w_2.b_4` list so results from an earlier query don't stay visible. The name `h` is unclear and tells a reader nothing. The sibling code, the history loader and the two cleanup tasks, is being switched to assign state through `setValue` / `.value`. I'll switch both error writes here to `setValue` and leave the surrounding logic alone.

I'm not touching the `i(null, ...)` calls used for the searching flag. They take a different argument shape, and renaming them is a separate step. I still need to check that `app.flow.L` actually has `setValue` with the same semantics as `h`, probably the plain value setter. Any other callers of `h` need a look too. A test should confirm that the error is null when a search starts, holds the localized message after a failure, and that the suggestions are empty after a failure.